Tapping an attachment in the announcement attachment list crashes the app when no installed app can open that link. The tap should simply do nothing in that case. A missing viewer should never bring down the whole announcement screen.

In AnnouncementAttachmentFragment, the item click handler takes the tapped entry as a String URL and builds an ACTION_VIEW intent from Uri.parse(url). It then calls startActivity directly. The comment there already says startActivity throws ActivityNotFoundException when nothing can handle the URI. Nothing catches it, so the exception escapes the click callback and the fragment crashes. That can happen with an unusual scheme, or on a device without a browser or a matching viewer.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty on purpose, so the tap is ignored as the task asks. I'm not showing a toast or message. Checking resolveActivity first is another option, but it is less dependable with newer package-visibility rules, and catching the exception handles the real failure directly. The exception class needs an import. A test should click an attachment whose URI no activity resolves and assert that the fragment survives, and also confirm that a resolvable URL still launches the viewer.